The presentation module's provider factories, such as the one supplying Purchase12MonthsPresenter, import Preconditions and ProviderFactory from a package named `unnamed`. Dagger's component wiring expects its own factory interface and precondition helper. Point these factories at Dagger's real types so dependency injection compiles and resolves.

PurchasePresentationModule_ProvidePurchase12MonthsPresenterFactory currently implements ProviderFactory<Purchase12MonthsPresenter> and imports it and Preconditions from `unnamed`. Where that package comes from is unclear. Dagger's generated components expect module factories to be dagger.internal.Factory and to use dagger.internal.Preconditions for null checks. I'll swap both imports to the dagger.internal versions and change the implements clause to Factory<Purchase12MonthsPresenter>. Factory extends javax.inject.Provider, so the get() contract stays the same: each call still asks paywallPresenterProvider again and wraps the result in a new presenter. The Provider import already comes from javax.inject and stays.

The same mismatch runs through the sibling factories for PurchaseView, StatsView, CourseView, the social-login helpers and others, so I fix them together. Any component code referring to ProviderFactory probably needs a look too. In the Google helper factory, GoogleSignInClient still comes from `unnamed`, and I leave that alone for now. A test should confirm the factory is assignable to Factory and that each get() returns a new, non-null presenter.